The landscape document preview activity no longer builds against the current preview, document-status, reporting and QA page APIs. The presenter it uses has moved. The request-state and translate-status enums have new names. The document-list reporter is now reached through its singleton. The QA page has a different entry method. The preview bean exposes its foreground flag under a new property name. The activity needs to compile again and behave exactly as it does today. The portrait preview and the document list screens have already been brought in line with these APIs.

Right now the horizontal activity imports a DocPreviewPresenter from a package that no longer matches where the presenter lives. It pulls REQUEST_FAIL and REQUEST_SUCCESS from a State enum nested in DocStatusEvent, and TRANSLATE_SUCCESS and TRANSLATING from a Status enum nested in DocTaskInfo. It calls DocumentListReporter.reportEvent927() as if the reporter were a Kotlin object. It opens the QA page with DocQAActivity.launch. It sets bean?.resume on the shared preview bean. Each of these points at a shape the other code has dropped, so the file cannot compile.

For the presenter I import doc.preview.bottom.RenbeTecPresenter aliased as DocPreviewPresenter, which matches what the portrait RenbeTecActivity now does. The alias means every use of DocPreviewPresenter further down the class keeps working without being renamed. The enum constants keep their names and only the enclosing type changes, to DocStatusEvent.EventType and DocTaskInfo.TranslateStatus. So the status handling code can stay as it is, because it refers to the constants through those imports.

The reporter and bean changes are mechanical but need care. DocumentListReporter is reached through INSTANCE now, as the list fragments and DocumentActions already do, which probably means it is a Java-style singleton. The call stays in the same place, after switching to portrait and before the file name is trimmed. The bean flag becomes isResume. Its meaning stays the same: false in onPause, true in onResume, and the null-safe access is kept so a missing bean is still a no-op. The QA call switches to DocQAActivity.start with the same URL and the same empty third argument. I should check that start has the same parameter order as launch. I should also check whether any other screen still calls launch.

A successful build is the main thing to confirm, since nothing in the activity's behaviour is meant to change. After that, a test should show three things. The bean's isResume flag follows onPause and onResume. The download click still sends event 927 and forces portrait. The QA click opens the QA page with the same explain URL. The status event path should still react to REQUEST_SUCCESS and REQUEST_FAIL, and to the translating and translate-success states, exactly as before.